The CTG tracers pass a caller type through a shared thread local. Several classes read and write that value: the Java gateway tracer, the JCA/CCF connector tracer and the EPI terminal tracer. Each of them uses bare numbers (0 through 5) to mean reset, JCA ECI, CCF ECI, base EPI, JCA EPI and CCF EPI. Nothing ties those numbers together, so a reader has to guess what "3" or "4" means. A change in one tracer can also quietly drift from the others. I want every tracer to use one shared, named set of caller-type values, with behaviour staying exactly the same.

In WilyJavaGatewayTracer the caller type lives in a ThreadLocal whose initialValue is new Long(0). It is read back into curr_Eci_Epi_Call_value. For EPIRequest or CicsCpRequest, the code raises any value below 3 to 3. For other request classes it drops any value of 3 or more back to 0. A JCA_EPI component name forces 4 and a CCF_EPI name forces 5. The error path checks for 1 to pick the JCA_ECI error metric. Another spot resets the thread local to 0 "for ECI". WilyJcaCcfTracer writes 1, 2, 4 and 5, and WilyEpiTerminalTracer compares against 3. All of these are the same encoding, spelled out by hand in each place.

The trouble is only readability and consistency, not wrong output. The numbers work as an ordered scale: everything at 3 or above counts as EPI and everything below counts as ECI. That ordering is implied, never written down. I want names that say what each value is. The ordering should show through the comparisons against the base EPI value.

The project already has a constants holder, WilyConstants in the ctg util package. I'll add the caller-type constants there and import it into each tracer. I won't use an enum. The values are stored as Long in the thread local, compared with < and >=, and fed into a switch on the int value in the EPI terminal tracer. An enum would force conversions at every one of those points and change what the thread local holds, which is more churn than a naming cleanup needs.

One detail needs care. The literal 0 plays two roles: the ThreadLocal's initial value and the reset after ECI tracing, and also the value that the ">= 3" branch falls back to for ECI requests. I'll name the reset/initial value kCTG_RESET_Caller and use it in initialValue and the "clear thread local" call. The fallback in the ECI branch gets kCTG_BASE_Eci_Caller, because semantically it sets the base ECI caller. For behaviour to stay the same, both must be 0. The others map as JCA ECI 1, CCF ECI 2, base EPI 3, JCA EPI 4 and CCF EPI 5. The < and >= comparisons against kCTG_BASE_Epi_Caller only keep working if the EPI values remain numerically above the ECI ones, so the constants must keep that order.

WilyJcaCcfTracer and WilyEpiTerminalTracer get the same substitution. The case labels in the EPI terminal switch probably still hold literal numbers and deserve a look, since they must agree with the constants. Other tracers are getting the same kind of cleanup in this pass. In ApmCTGClientCommAreaTracer the match-criteria default becomes a named "match none" value. In JavaGatewayFlowPerThreadTracer the luwState resets to 0 become ECI_NO_EXTEND, and the flag-byte advance of 1 becomes a buffer-size constant. Those replacements are only correct if ECI_NO_EXTEND is 0 and the buffer-size constant is 1, so I'll confirm their definitions.

A test should pin down the numeric values of every caller constant, and their ordering relative to the base EPI value. It should also check that a fresh thread's get_Eci_Epi_Call_Type returns the reset value. Running an EPIRequest and then an ECIRequest on the same thread should move the stored value to base EPI and then back to base ECI. A JCA_EPI or CCF_EPI component name should set the matching EPI value.